In the delivery date picker, the third date option is padded differently from the others. It has one leading space where the entries before it have two, so it sits slightly off in the list. All date entries should be padded the same way so they line up.

The date list in `DaPengDeliveryActivity` is built by advancing a `Calendar` one day at a time and adding a formatted string for each day to `firstData`. Each string holds the month, the day of the month and the weekday from `getWeekByCal`. The entries just before the last one use a format with two leading spaces and two trailing spaces. The last one uses only one leading space. That is almost certainly a typo, and it makes the picker show that entry shifted by one character.

The fix is to give that format string the same two leading spaces as its neighbours. I could pull the format out into a shared constant or a loop, and that would stop this kind of drift from happening again. But the list is short and the one-character change is clear and low-risk, so I am keeping it minimal. The nearby "dmnr" slot parsing is not affected. A test should check that every `firstData` entry starts with two spaces and ends with two spaces.